On the up/down customer list screen, a failed "load more" request skips a page on the next attempt. Also, when a refresh fails, the list keeps showing stale rows that no longer match the cleared data. A failed load-more should retry the same page, and a failed refresh should show an empty list.

In this activity, state 34 means pull-to-refresh and state 35 means load-more. The load-more path probably increments mCurrentPage before sending the request. But in both failure branches, the early check and the error callback, the code only calls finishLoadmore and leaves the counter advanced. The next scroll then asks for the page after the one that failed. I'll decrement mCurrentPage next to finishLoadmore in both branches. That rolls the page back only when the request really failed, which is simpler than moving the increment to the success path. I still need to confirm where the increment happens, so that the decrement can't push the page below its starting value.

In the other failing branch, state 34 clears mUpDownCustomerListResults but never tells mHaveCustomerAdapter. The RecyclerView or ListView then holds an adapter out of sync with its backing list, which risks stale rows or an inconsistency crash. I'll call notifyDataSetChanged right after the clear. Tests should check that a failed load-more retries the same page number, and that a failed refresh leaves the adapter showing zero items.